The exchange-centre test for goods stops once it sees the navigation to the success screen with the right order number. It never opens that screen, so a broken or wrongly worded result page would go unnoticed. The test should also check that the result screen actually tells the user the exchange succeeded.

Right now goodsAreExchanged walks the flow: pick goods, choose an address, exchange. It then checks that the next intent targets ExchangeSucActivity and carries the order under the "number" extra. That covers the hand-off but says nothing about what the user lands on. The story in the test's doc comment is incomplete without the result screen, so I'm extending both the comment and the assertions.

The existing helpers already fit. I'll pass the captured intent `done` to open, so the activity starts with exactly the extras the flow produced, not a hand-built intent. Then I'll use shows to assert the title "兑换结果" and the message "兑换成功". Building the intent myself would miss a mismatch between what the exchange step sends and what the result screen reads. No production code changes, only the test. I still need to confirm that ExchangeSucActivity really renders those two strings.